Every place that closes a swiped account row calls scrollAuto(1), and nothing at the call site explains what the 1 means. A reader has to open SwipeLinearLayout to learn that it collapses the row, and a wrong number slips in easily. The same magic value is repeated across the account, project and detail adapters and the archive screens. I want these calls to say that the row is being closed, while keeping exactly the same behaviour, so the swipe handling is easier to read and change safely.

In this adapter, scrollAuto(1) is called in three places. The first is the swipe-state callback. When the gesture is not to the left it closes every row in swipeLinearLayouts; when it is to the left it closes every row except v. The second is the "more" button handler, which closes the row before the BaseBottomDialog opens. The third is the archive button, which closes the row before the detail rows are loaded and the account is deleted or flagged. In each case the intent is "close this row". That meaning lives only in how SwipeLinearLayout interprets the integer, so the call sites cannot be checked by reading them.

I considered adding a dedicated close method to SwipeLinearLayout. Instead I am giving the shrink direction a named constant on the class and passing it to the existing scrollAuto. This keeps the method signature and the value the layout receives unchanged, so behaviour cannot drift. It also leaves room for the other direction to be named the same way. I still need to confirm in SwipeLinearLayout that the constant's value is exactly 1 and that scrollAuto treats it as shrinking.

The same literal appears in ProjectArchveActivity, ProjectDeAdapter, AccountDeAdapter, AccountArchveActivity and ProjectAdapter. I will replace every occurrence at once, so no bare 1 is left to hint at a second meaning. A search for scrollAuto( across the project should show nothing left but the named constant. A test should pin the constant to the value scrollAuto uses for collapsing. It should also check that an opened row ends up closed after the more-button click and after the archive click, just as before.